The history period view still builds its layout parameters with raw magic numbers like -1 and -2 instead of the named width and height constants. In code this dense it makes the intent of each child's sizing hard to read at a glance. The metric row also uses a vague local name, "right", for the parameters of the remaining-amount card. I want this view tidied so every layout size is self-describing and names say what they refer to, while the layout, margins and behaviour stay exactly as they are. This is part of a wider readability pass over the history screens.

HistoryPeriodView is a vertical LinearLayout. It stacks a horizontal scroll of period chips and a summary box underneath. Throughout the file, LayoutParams are built with bare integers: -1 for full width, -2 for wrap, and in the sales metrics row a width of 0 with height -1 and weight 1. They work because those values equal MATCH_PARENT and WRAP_CONTENT, but nothing says so. Someone reading lines that already pack several statements together has to stop and decode each pair. The same pattern shows up in the sibling classes of the history package, such as the range panel and the activity, so this is one piece of a consistent cleanup.

The fix is to replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. The zero widths paired with a weight stay as 0, because 0 there really is a pixel size and not a sentinel. Inside this class the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. That means the constants can be reached through the same name, with no new import and no fully qualified ViewGroup reference. The other files in this pass go through ViewGroup.LayoutParams, or add a Color import to replace -1 used as white. Here neither is needed, because no colour literal in this file is written as -1. The colours are full ARGB hex values like 0xffffffff, and I leave them alone.

One thing could also be renamed. In the sales branch, the params for the remaining metric are called right, which describes a screen position. In a right-to-left Persian UI that is misleading, because setMarginStart puts the gap on the start side and the card's visual side depends on layout direction. Calling it remainingParams ties the name to the content it sizes, and it matches metricsParams and noteParams next to it. I keep the rename local. Nothing outside that block refers to the variable.

I have to be careful not to change behaviour along the way. The margins, the top margins (the 8 versus 10 chosen by the blue payments colour), the weights, and the child order all stay the same. The child order matters because a comment notes that the caption is child 0 after removeAllViews, and that the hidden note relies on it. The fullScroll post on the chip scroller and the Activity cast inside the details click listener are outside the scope of this change. I am not adjusting either, though the cast comment is worth keeping in mind separately.

Since the constants are compile-time values identical to the literals, the produced layouts are byte-for-byte the same in effect. No edge cases change: large font scale still adds the details button under the same condition, and null totals still show the unavailable string.

For tests, the existing view tests that look children up by tag are the right net. The tags include history-period-*, history-summary-linked, history-summary-remaining and history-summary-details. A test should build the view, select the sales summary and check three things: the linked and remaining metrics share the row equally with a start margin on the second, the summary box and metric rows measure to full width, and the chips wrap their content. If those assertions pass both before and after, the rename and the constant substitution are confirmed to be pure readability.